Several fragments pass bare numbers to Android APIs where the framework provides named constants. Examples are a key code compared against 4, an input type of 3, a soft input mode of 20, and layout sizes or result codes of -1. Each one needs a nearby comment to say what it means. That makes the code hard to read, and the comments can drift from the values. I want these literals replaced by the matching framework constants so the code explains itself. Behaviour must stay exactly the same: the same keys handled, the same keyboard, and the same window and layout settings.

In PhoneBindFragment, onBackKeyPressed compares paramInt to 4, and a comment explains that 4 means the Back key. The view setup calls setInputType(3) on phoneEdit and codeEdit, with a comment mapping 3 to the phone input class. It also calls setSoftInputMode(20), with a comment that decodes 20 into "state visible" plus "adjust resize". The literals work, but each one depends on its comment. The 20 is the least clear because it is two flags combined.

I'll use KeyEvent.KEYCODE_BACK, InputType.TYPE_CLASS_PHONE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE. That needs imports for InputType and WindowManager. I'm writing the soft input mode as an explicit OR rather than a single precomputed number, because that is exactly what the old comment described and the two flags stay visible. The comments then shrink to the part that still adds something. One note stays: onBackKeyPressed returns true for every key, so leaving only happens through the exit dialog. The others: both fields get a numeric phone keyboard, and the keyboard opens and the layout shrinks to stay above it. I am not changing that always-true return. This is a readability pass, not a behaviour fix.

The same pattern shows up elsewhere, and I'm fixing it the same way. That covers back-key checks in other fragments, PopupWindow and LayoutParams sizes of -1 becoming MATCH_PARENT, setResult(-1) becoming Activity.RESULT_OK, and getSystemService string names becoming Context constants. Each file will probably need its own imports. There is no new logic to test. The compiled constants should equal the old literals, so the test is a check that the Back key still opens the exit dialog and other keys are still consumed, that both fields still show the phone keyboard, and that the window still resizes with the keyboard open.